There is no test today for an app whose version is older than the server's minimum. It should be told to update: OK opens the store page, and Annulla continues to the login and on to the main screen. A test needs to reach the main screen from an already launched activity.

Right now, Phone.startToMainScreen does three things in one method. It starts the server, launches MainActivity, and then drives the first start. That means waiting up to 30000 ms for the guest login button, tapping it, and waiting for the tutorial dialog on a GameFragment. The new update test has to launch the activity itself with the server's minVersion raised. Then it answers the update dialog, and only after that does it continue through login. It can't call startToMainScreen, because that would launch a second activity.

So I'll split the method. The guided part becomes a public toMainScreen(MainActivity) that takes an activity that is already running. startToMainScreen keeps the server() call and the launch, then hands off to it, so existing callers behave the same. toMainScreen doesn't declare the checked exception, since launch stays in the caller. The new test should check several things. The dialog text starts with the update string. OK fires an ACTION_VIEW intent to the market page. After Annulla, the flow still reaches the main screen. It also has to reset minVersion in a finally block so later tests aren't affected.